On the new game form, the overs and net session rows sit at the same height as the toss row. They overlap the toss spinner. They should sit on their own row below the toss, so each control can be read and used. The form test should check this.

Right now the layout code gives lblovers, spnovers, lblnetsessiontype and spnnetsessiontype the same top as lbltoss and spntosswonby. That top is spngametype's top plus its height plus gap. The comment above them says this outright, so the overs and net session pairs are drawn over the toss row. The radio buttons radbat and radbowl already take their top from spntosswonby's top plus height plus gap. The fix is to base those four views on spntosswonby the same way, so they share the row below the toss with the radio buttons. That is better than hard-coding numbers, because it keeps working when the base sizes change. The comment about the toss, overs and net session pairs sharing one top also needs to be rewritten.

In openAndResumeForm, I am adding a check that the net session spinner's top is at least spntosswonby's top plus its height. That pins down the overlap directly. It also fits the test's job, which is the form opening with its lists. Whether the radio buttons and spinners crowd each other on that shared row probably still needs a look.